The notification-permission guide is meant to open only when the remote A/B setting ABTEST_4_OPEN_GETUI is empty or "geTuiTrue". Right now the lookup goes through the wrong config-plugin call, so the gate may not reflect the configured value. It should read the value correctly.

Today the dialog code logs a tracking event. It then asks the config plugin from ServiceManager for a value keyed by the integer that AmountFormatter.readIntSetting returns for "ABTEST_4_OPEN_GETUI". Inside the async callback it calls launchGuide only if the value is empty or equals "geTuiTrue". The problem is which lookup it uses. fetchValue is used with an integer setting code, but the plugin's fetchConfigByCode is probably the method meant for resolving a config entry by numeric code. If so, fetchValue may be treating the integer as something else, or returning nothing useful. That would skew the A/B gate, and since an empty value also opens the guide, the experiment result may be misread.

I switch to fetchConfigByCode and keep the same argument and the same callback body. The empty/"geTuiTrue" check, the tracking call and launchGuide all stay as they are. I still need to look at both plugin methods to confirm their signatures and callback types match and that nothing else depends on fetchValue with a code. A test should stub the config plugin and check three cases: the guide launches for an empty value, it launches for "geTuiTrue", and it does not launch for any other value.